When a player confirms a bet amount in the game table's bet dialog, the packet carries the table's type and name instead of the player count and title from the table settings the player just set. The request should send those settings values, read through the shared packet sender other table dialogs now use.

Today the bet listener returns early on MODE_INFORMATION. Otherwise it reads the raw value from GameTableActivity.getBetInput(activity), returns quietly on empty input, and after its checks calls GameNetwork.sendIdByteText with the money, activity.table.tableType and activity.table.tableName. The confirm path in TableEventListener2 is moving to PacketFactory.sendIdByteText with maxBet, maxPlayers and title from activity.tableSettings. So this listener still sends fields from the old table object and goes through the old sender. That leaves the two table-creation paths out of step.

I keep the listener's control flow as it is and change only where values come from. The amount is read through getBetMoneyDialog. The send goes through PacketFactory.sendIdByteText with money, tableSettings.maxPlayers and tableSettings.title. I don't reuse tableSettings.maxBet here because the typed amount is the point of this dialog. Other GameNetwork callers probably need the same move, and any leftover users of table.tableType and tableName need a look. A test should check that a valid entry sends money, maxPlayers and title, and that information mode and empty input send nothing.